The onboarding screens still call the old session singletons. Some use SessionManager from the session package, some from app, and trip details uses SessionManager2. AppLog and Resource are still imported from the bare util package. The app is standardising on one session entry point, AppSession, and on the app.util helpers. The onboarding activity and its related fragments should use the single session object for analytics screen logging, so that every screen goes through the same path.

In this onboarding activity, showAutoOptimisation, showManualOptimisation and showTermsConditions each call SessionManager.getInstance().logScreen with an AnalyticsEvents constant. The file imports SessionManager from the session package, along with AppLog and Resource from util. Nearby code imports SessionManager from app or SessionManager2 from app. So the same concept lives under several names and packages. That makes it unclear which session backs the analytics, and it blocks removing the old classes.

I'll point every call site at AppSession.getInstance() and move the AppLog and Resource imports to app.util. This is a straight rename at the call sites. It is not a wrapper or a deprecated alias, because a shim would leave the duplicate names in place. The arguments and the order of calls stay exactly the same. The screen constants, the fragment transactions, and the request code 100 for terms and conditions are untouched, so the onActivityResult check still matches. I'm assuming AppSession exposes logScreen, getParameters, trackActivity and a static hasAppType with the same meaning as before. I should confirm that, especially that getParameters().getTermsUrl() still returns null rather than empty when there is no remote URL. The terms fallback depends on it.

The same swap has to happen in the other fragments and activities that still reference the old singletons. That includes DeviceOptimisationFragment, DeviceOptimisationManualFragment, TermsConditionsActivity and TripDetailsFragment. A compile is the main check. A test should confirm that opening each onboarding step still logs the expected screen event, once, through AppSession.